TextPartFormatter, along with several other messaging classes, declares its list of children as ItemState, a type whose name says nothing about what it holds. The children should be typed as the ImmutableList that ImmutableList3.copyOf produces, so readers and callers see a stable, read-only list.

Right now TextPartFormatter stores a final ItemState children, takes one in its constructor, and returns one from nextChildren. addTo copies an Iterable through ImmutableList3.copyOf into an ItemState local before wrapping it. The value really is an immutable list, so the name ItemState hides that. I will switch the field, the constructor parameter, the nextChildren return type and the addTo local to kotlinx.collections.immutable.ImmutableList, and update the header comment to match. I am retyping the existing declarations rather than wrapping or adapting the list, so no new code runs and behaviour stays the same. The null check, the cast in nextChildren and its ClassCastException remain as they are.

The same retyping has to land everywhere ItemState flows from ImmutableList3.copyOf. That includes TextPartItem, BooleanStateFactory.createAndRegisterList, ActionBundle3, ContentWriter.render, AssistantActionCard, FlightRowComposables and MessageListEnrichment. I should probably check whether ImmutableList3.copyOf's return type changes as well. Tests only need to confirm that everything compiles and that equality and hash still derive from the children.